The grid error dialog passes raw numeric resource IDs for its icon, title and button labels. Nobody can tell which strings or drawable it shows, and it breaks silently whenever resources are regenerated. It should refer to its resources by name, the way the other dialogs in the app do.

GridErrorDialog.run builds an AlertDialog on CListGridView's activity. It sets the icon, title and the retry/close button labels with literal integers (2130837672, 2131165224, 2131165223, 2131165225). The message comes from the caught error. Any exception is swallowed. Those literals only stay correct as long as R is generated with exactly the same numbering. Adding or removing one resource can shift them, and the dialog would then show the wrong text or fail to find it. The other dialogs in the app are being moved to named R fields, and the same literals there map to ic_dialog_alert, alert_title, retry and close. So I import cn.zhui.client3107867.R here and use those names.

I'm keeping a plain name-for-number swap. Hoisting a shared dialog builder would be tidier, but it goes beyond fixing the references. The listeners, the message source and the empty catch stay as they are. A test should check that the dialog shows the alert title, Retry and Close, and that each button still fires its existing listener.